The channel detail fragment for the power board no longer builds. It still relies on the deprecated Kotlin synthetic view accessors, which are being dropped from the project, and on helper and base-fragment packages that have moved. It also still uses the shared detail base fragment's older API for the date picker, scroll view, date-selection callback and device-exist observer. The screen should compile and behave as before: the picker opens on the navigation time, choosing a date resets the figures to "--" and reloads the chart, and the footer and device-removal handling keep working.

Right now the fragment reaches its views, such as chartSelectedValueTextView, chartTotalValueTextView, barChartWrapper and the footer views, through kotlinx.android.synthetic for fragment_pwd_channel_detail. It also imports BaseDetailFragment from devicedetail and formatValue from util. It overrides a datePickerView property whose setter attaches onDateSelectedHandler and a click listener to whatever picker is assigned. It assigns interceptScrollView directly, overrides onSelectedTimestamp, and passes deviceExistObserver to the device-exist LiveData. The sibling detail fragments are moving to a new base class API, with setDatePickerView, setInterceptScrollView, activityListener and relocated helpers. So this file has to follow or it stops compiling.

For the views, I am replacing the synthetic imports with private getter properties that call findViewById each time they are read. Most use requireView(), because they are only touched while the view exists, in the date callback and in the chart and footer updates. barChartWrapper is the exception. It is typed as a nullable PowerConsumptionChartWrapper and read through view?, because it is handed to the base class's chartWrapper and may be read when there is no view. The sibling solar fragment uses the same getter pattern, so the code stays consistent. Caching the views in lateinit fields was the other option, but that would hold stale references after onDestroyView. A lookup on each access is cheap and keeps the fields tied to the current view. titleTextView stays lateinit because it is already set in onViewCreated.

The date picker is the part I have to get right. My own override set up the handlers inside its setter. The base class now offers setDatePickerView and getDatePickerView, and it calls back through onDateSelected instead of onSelectedTimestamp. So I am deleting the local override and renaming the callback. I assume the base setter now wires both the selection handler and the click that opens the dialog. I still need to check that in BaseDetailFragment, because if it doesn't, date picking silently stops working. The order in onViewCreated still matters. The picker must be set before its currentTimestamp is set to navArgs.time, so that the first timestamp reaches onDateSelected. That in turn resets the selected value, time and total to "--".

There are a few more renames. The scroll view goes through setInterceptScrollView. The device-exist observer becomes activityListener, which matches what the battery fragments pass. formatValue now comes from io.mirilin.ecogenie.ui.powerreport. The old chart2.value2 extension has no replacement import in this file, so every place that used it, probably in the bar value calculations, must now compile through whatever equivalent the chart types provide. I need to go through those call sites. showBottomSheetDialog is now imported from the architecture fragment package, probably for the drop menu click. I need to confirm its signature matches the way it is called.

For edge cases: a getter that uses requireView() throws if it is read after the view is gone. Any asynchronous callback that touches these views needs to stay scoped to viewLifecycleOwner, as the chart-data and device-exist observers already are. barChartWrapper may be null, so chartWrapper may be set to null if the layout lacks that id. The base class needs to tolerate that.

A test should check that opening the screen sets the picker to navArgs.time, and that this triggers onDateSelected and shows "--" in the three value fields. It should check that tapping the picker opens the date dialog. It should check that a chart-data update fills in the total using the relocated formatValue. It should also check that when the device disappears, activityListener still fires.